The splash screen's onCreate passes bare integers to setRequestedOrientation and getWindow().addFlags, and the comments next to them have to explain what 1 and 128 mean. Readers should not need to look up magic numbers. The calls should use the named framework constants, keep working exactly as before, and carry comments that no longer restate the numbers.

Right now SplashActivity.onCreate calls setRequestedOrientation(1) and getWindow().addFlags(128). The comments say these stand for SCREEN_ORIENTATION_PORTRAIT and FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning depends on comments that can drift from the code. The framework already exposes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll reference those directly and add the two imports. These are compile-time constants with the same values the comments name, so the calls keep the same effect: portrait lock and the screen staying on while the splash waits. I'll trim the comments so they describe intent and drop the number decoding.

Nothing else needs to change. The edge-to-edge setup, the insets listener on R.id.main and the Handler-driven transition stay as they are. A test only needs to check that the activity still ends up portrait-locked and still has the keep-screen-on flag set on its window. A Robolectric check of getRequestedOrientation and the window attributes' flags would cover both.